The favorites screen does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It refers to packages and members that do not exist there: short, unclear method names on LiveData, coroutine builders, lazy factories and the fragment; a VerticalRecyclerView type; a fragment lifecycle-owner class; and ItemTouchHelper's private fields. It should compile using only the libraries' public API and behave as it does now: opening favorites, launching players, long-press and remote-key reordering, saving the order with a toast, and the five-column grid. Neighbouring list-screen classes need the same cleanup.

Right now FavoritesFragment imports `functions.Function0`, `internal.Intrinsics`, `coroutines.BuildersKt`, `compat.GestureDetectorCompat` and `kotlin.SynchronizedLazyImpl`. It also calls members whose names are unclear: `.l(...)` on LiveData fields, `BuildersKt.d(scope, null, 0, block, 3)`, `LazyKt.a(3, ...)`, `V()` and `X()` on the fragment, and `GridLayoutManager(5)`. None of these resolve against the public libraries, so the class cannot compile. From how they are used I read them as follows. `.l` sets a value, because `reorderPosition` gets -1 or an index. `d` launches a coroutine in a view-model scope. `V()` is the host activity passed to `openInExternalPlayer`. `X()` is the context passed to Toast.

The fix is to name each of these through its public form. The LiveData writes become `setValue`. These are all callbacks on the main thread (clicks, key events, long presses), so I use `setValue` and not `postValue`. The coroutine calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a plain `launch { }` uses. The fragment calls become `requireActivity()` and `requireContext()`. `GridLayoutManager` needs a context, so it gets `requireContext()` and keeps the five columns that the ±5 key steps and `setNumColumns(5)` depend on. The standalone `X()` call whose result was thrown away has no purpose and goes. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`; the owner is only read on the main thread, so skipping synchronization is fine. The field typed `SynchronizedLazyImpl` becomes plain `Lazy`, and `createViewModelLazy` needs a cast to `ViewModelLazy` to match the field.

The largest piece is the ItemTouchHelper block. It reaches into `mRecyclerView`, `mRecoverAnimations`, `mOnItemTouchListeners`, `mGestureDetector` and resource ids to copy, step by step, what attaching does. I could keep it and only fix the names. But those fields are private to RecyclerView and ItemTouchHelper, so that would still not compile and would break on any library update. `attachToRecyclerView(getRecyclerView())` is the public way to do the same thing. It returns early when the same view is passed again, and it detaches from a previous view before attaching to a new one. That is the recreated-view case the comment describes. It also makes the imports for VelocityTracker, ViewConfiguration, Resources and Context probably unused, which still needs a look.

For types, `VerticalRecyclerView` becomes leanback's `VerticalGridView`, both in the `instanceof` checks and in the casts that feed `setOnKeyInterceptListener` and `setNumColumns`. The owner locals from `getViewLifecycleOwner()` become `LifecycleOwner`, the public return type. One part I am not changing here: `gridView.mLayoutManager.x1(...)` in ReorderModeObserver still uses an unclear name, and that still needs a look.

The same rewrite carries over to sibling classes in the list package. AppListFragment's lazy and `createViewModelLazy` call, its `onViewCreated` override, and the CreationExtrasProvider, ViewModelStoreProvider and ViewModelStoreOwnerProvider helpers all move to `Lazy.getValue()`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. The coroutine lambdas such as MovieOpenCoroutine and OrderSaveCoroutine need to be real suspend-lambda types for `launch` to accept them, so they probably need checking too.

A test should check several things. A long press sets `reorderPosition` to the item's index. Left, right, up and down move the item by 1 and 5 within bounds. `finishReorder` saves the order, sets -1 and shows "Order Updated". Recreating the view attaches the touch helper to the new grid exactly once. The grid is still five columns, and each favorite type still sends the right details request or open call.